When the coroutine running syncPortal is cancelled, the cancellation is caught, logged as "probe failed: …" and swallowed, so the caller keeps going as if nothing happened. Ordinary probe failures should still only be logged, but cancellation must reach the caller so structured concurrency works.

Right now syncPortal wraps the whole probe, including the cast of vodRepository, in runCatching and folds any failure into a "probe failed: <simple class name>" message that goes to SyncManager.log. runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled while the probe is suspended (for example inside a withContext to Dispatchers), the function logs a bogus failure and returns normally. The parent never sees the cancellation.

I'll keep runCatching and fold so ordinary errors are still turned into a log line. In the onFailure branch I'll rethrow when the throwable is a kotlinx.coroutines CancellationException, and handle everything else as before. That means importing it and updating the comment. Rewriting this as try/catch would work too, but it isn't needed. A test should cancel the job mid-probe and assert that syncPortal throws CancellationException without logging "probe failed". Another test should check that an ordinary exception is still logged and not thrown.